Several fragments, this refund list among them, call library methods through opaque one-letter names. The Rx chains end in `.a(observer)`, the RecyclerView gets `.a(decoration)` and `.f()`, and the SwipeRefreshLayout is checked with `.b()`. Even the comments have to talk about "b() reports true". That makes the refresh and paging logic hard to read, review and change.

I want every one of these calls to use the library's real, documented method name, and the comments to match. Behaviour must stay exactly the same: the offset reset, when the list is cleared, and row removal after agreeing to or rejecting a refund.

The refund fragment drives its list with four kinds of call, and all of them use unclear single-letter names. Each network request (`getLiveroomInfo`, `getRefundHistory`, `getRefundList`, `updateLectureStatus`, `updateLectureInfo`) ends in `.a(new ToastDialogObserver<...>)`. Setup attaches the divider with `recyclerView.a(SimpleItemDecoration.create(...))`. Every `onResult` starts with `recyclerView.f()`. The paging code decides both the offset and whether to clear `refundList` from `swipeRefreshLayout.b()`. Nothing is broken at runtime. The problem is that a reader has to guess what `a`, `b` and `f` mean, and the comments inherit the same opacity.

The mapping comes from the receiver types and the arguments. An observer passed to an Observable means `subscribe`. An item decoration passed to a RecyclerView means `addItemDecoration`. A boolean query on SwipeRefreshLayout that gates "clear the list and call `setRefreshing(false)`" is `isRefreshing()`. A no-argument RecyclerView call made just before the adapter data changes is `stopScroll()`. The sibling fragments I'm touching at the same time follow the same pattern: `FindFragment`, `MaterialAllFragment` and `HomeLectureFragment` use these names along with `compose`, `setSpanCount`, `post` and the Glide `placeholder`/`error` calls. So I'm applying one consistent set of names rather than guessing per file.

I'm keeping this a strict rename and not touching the surrounding logic, even where the comments point at odd behaviour. Examples are the adapter copying `subManager` at construction, and `refreshList` relying only on the refreshing state with no explicit flag. Mixing behavioural changes into a readability pass would make both harder to review. In `loadRefunds` the expression `refresh | swipeRefreshLayout.isRefreshing()` keeps the non-short-circuit `|` exactly as it is. The comment there says the offset test and the clear test in `onResult` must stay in step, so both sites get the identical expression. That comment and the one in `refreshList` currently name `b()`, and I'll reword them to say `isRefreshing()` so they still describe the code accurately.

On the edge cases: nothing in the order of operations moves. `stopScroll()` still runs before `refundList.clear()` in the paging callbacks, and before `adapter.remove(actionDialog.getSelectedIndex())` in `agreeRefund` and the rejection path. A failed refresh still leaves the old rows, because clearing only happens in `onResult`. The `onFailure` in `loadRole` still calls `setRefreshing(false)`. One thing still needs a look: `ToastDialogObserver` and the observer used in `MaterialAllFragment` should resolve cleanly to a single `subscribe` overload on whatever type `ApiService` returns. If it turned out to be ambiguous, the compiler would tell me, but I'd rather confirm it up front.

Beyond the files named above, other call sites across the project probably use the same one-letter forms on these types. Each needs converting too, or the codebase ends up half readable. I'll search for `.a(new`, `.b()` and `.f()` on RecyclerView, SwipeRefreshLayout and Observable receivers, plus `EventBus.getDefault().c(`, and convert them with the same mapping.

For verification, the main check is that everything compiles against the real library signatures. Behaviourally, a test or manual pass should pin down four things. First, a pull-to-refresh sends offset 0 with limit 10 and replaces the list. Second, a load-more sends the server-supplied `nextOffset` and appends. Third, a failed refresh keeps the existing rows. Fourth, agreeing to or rejecting a refund removes the selected row and fires `refundListener.onRefundChanged()` when a listener is set.